PlanViewModel's constructor takes its saved-state handle as the opaque type androidx.lifecycle.i1_2. That makes the code hard to read and out of step with the rest of the project. It should use the real androidx.lifecycle.SavedStateHandle type, so readers see what is passed in.

Today PlanViewModel imports androidx.lifecycle.i1_2 and declares its second constructor parameter with that type. It passes the handle unchanged to the BaseViewModel constructor. Nothing in this file calls methods on the handle directly, so only the type name matters here. Other classes are being moved to the real lifecycle names at the same time: a_2 in navigation.compose now takes a SavedStateHandle and extends ViewModel, and HotResumeAdManager uses LifecycleOwner and DefaultLifecycleObserver. That suggests i1_2 corresponds to SavedStateHandle.

I'll swap the import and the parameter type and leave the body alone. I'd rather not wrap or adapt the old type, because that would keep two names for one class. The super call only compiles if BaseViewModel's constructor also accepts SavedStateHandle, so I still need to check that class and any factories that build PlanViewModel. A compile of the module is the main check, and the logTag and parameter checks should behave as before.